Several activities still pass bare integers where Android expects named constants. Toast durations are given as 0 and 1, and the record-voice screen keeps the display awake by calling setFlags(128, 128), with a comment that explains what 128 means. These literals make the code harder to read and easy to get wrong when copied. Replace them with the framework's named constants so the intent is clear at the call site, without changing how anything behaves at runtime. The scope is the record-voice screen and the notification routing screen, plus any other places with the same pattern.

In RecordVoiceloveActivity, onCreate calls getWindow().setFlags(128, 128), and a comment is needed to say that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Three Toast.makeText calls pass literal durations. The empty-recording warning uses 1, the not-logged-in message uses 0, and the black-state message uses 1. NotificationControllerActivity shows its "error" toast with 0. The framework defines these values as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing is wrong at runtime. The problem is that the literals hide what is meant, and a bare 128 is easy to mistype or copy into the wrong flag slot.

I'll use the existing framework constants rather than define local ones or wrap toasts in a helper. The values are identical, so behavior cannot change, and the change stays a pure readability cleanup. That means importing android.view.WindowManager in RecordVoiceloveActivity and passing FLAG_KEEP_SCREEN_ON as both flags and mask, the same as 128, 128 today. With the constant named, the comment can shrink to simply say the screen stays awake while this screen is showing. I'm leaving the surrounding logic untouched on purpose. After finish(), onCreate still falls through to initViews() and receiver registration, and the existing comments already explain that. The empty-file check on the audio recorder's file size is also unchanged.

The same literal toast durations probably appear in other activities, so I need to search the project for makeText calls whose last argument is 0 or 1, and for setFlags calls with raw numbers. Each one gets the same treatment. There is little for a test to check beyond this: the duration passed to each toast is still short or long as before, and the window still carries the keep-screen-on flag while the record-voice screen is open.